The reminder dialogs pass bare numeric resource ids such as 2131624244, 2131230905 and 2131624251 for the dialog title, the reminder icon and the repeat label. A reader cannot tell which string or drawable is meant without looking the number up. These ids also break silently if resources are renumbered. The dialogs should refer to their title, repeat label and icon by their symbolic resource names. The shown and selected text must stay exactly as it is.

Right now ReminderDialogs hardcodes integer ids. The dialog title label calls X2.l_2.k0 with 2131624244. The sound row calls X2.l_2.m with 2131230905 as its icon. RepeatPickerDialog hands 2131624251 to picker. These integers are generated values, and they can shift whenever resources are added or removed. A literal that drifts then points at the wrong string or image with no compile error. They also hide meaning: nothing in the code says 2131230905 is the reminder icon.

The fix is to use the generated constants instead. 2131624244 becomes app.calendar.R.string.reminder_dialog_title, 2131230905 becomes app.calendar.R.drawable.ic_reminder, and 2131624251 becomes app.calendar.R.string.reminder_repeat. I write the fully qualified app.calendar.R rather than a bare R, because I can't assume this file already imports R. The same swap is happening in EmotionCardContent, TextContent and ReminderCard, so reminder_repeat and ic_reminder are used the same way everywhere. Other files using the same literals should get the same treatment.

I need to confirm that each name resolves to the same number the literal had. That check must include reminder_dialog_title, which only this file uses. If it does, behaviour is unchanged: the same title, icon and repeat label appear, and the 保存 button and the REPEATS choices stay as they are. A test should render the reminder dialog and the repeat picker and check that the title, the repeat label and the sound-row icon match the resources they showed before.